The reading-practice screen still uses the old subject enum and an older name for the rounded-background helper. The rest of the app now uses a single subject type and one background-building helper. This screen should follow the same conventions so the project stays consistent and compiles against the shared utilities.

This activity imports SubjectEnum from the old subject package. It passes SubjectEnum.ENGLISH.getValue() when launching EngReadingPracticeUnitAct. setupModifyButton builds its rounded GradientDrawable with ClickUtils.createGradientDrawable. Other screens and adapters have been moved to app.subject.SubjectType. They also now call ClickUtils.createBackground in places that used createGradientDrawable, createShapeDrawable and createSelector. This file is one of the callers still using the old names, so it drifts from the shared API and probably stops building if those names go away.

The fix is a rename only. I import SubjectType and use SubjectType.ENGLISH.getValue(), which should return the same value the English entry had before. That still needs a look. I call createBackground with the same arguments: context, shape 0, a 16dp radius, and the colours. The drawable and the launch parameters should not change. A quick check is that the modify button still shows its 16dp rounded background and that tapping a chapter opens the unit screen with the English subject value.